Several stringer stair screens calculate or draw the wrong thing. The L side views should show one flight each; instead they do not draw the upper and lower flights separately. The Z views do not draw each flight's own treads at the right scale. A winder C opened after a Z comes out absurdly tall. The winder U demo's run depth does not leave room for the 36 in turn. The winder L plan does not turn the corner. The tread depth limit also applies to a total run entered in the same row. The landing top view does not show the landing between the flights. The winder, Z and landing screens lose the tread thickness, riser thickness and nosing when saving. All of these should match the job figures.

Each of these faults lives in a different screen or drawing, so I want one focused check for each, pinned to the job numbers. For the stringer L side views I enter a 100 in rise, a 7 in riser, 5 treads below, a 96.75 in offset and a 4 in space between flights. The view from StairImages.INSTANCE.getStringerImage() should then hold 7 treads from the landing up. The lower half of getRiserImage() should hold 5 treads from the floor.

Counting treads in a bitmap needs a rule that sees treads and ignores risers. Risers are vertical lines, so I look for horizontal bands of at least 8 consecutive orange or brown pixels: reddish, mostly opaque, low in blue. I start from a quarter of the width so the landing box does not count, and I count a band only when it begins. Pixel reads need @GraphicsMode(NATIVE). Without it the bitmaps will not hold real pixels.

For the Z I check numbers rather than pixels, because the layout comes down to what AppSettings holds after Calculate. I expect 4, 3 and 4 treads per flight, a left count of 5 and a tertiary count of 4. The primary size should be 102, the 30 in middle stair length plus two 36 in widths. The upper length plus the lower length minus the overlap should equal 76.75 + 76 − 36. The winder C after Z fault is probably state left behind: the C plan scales to the Z's 1.6 in step width instead of its own 45, 72.7 and 108 in flights, and the image ends up 11,731 px tall. So I run the Z demo first, then the winder C demo, and require getBaseImage() to be less than twice as tall as it is wide.

The winder U demo has the same root cause as the one-stringer L and bowstring L fixes elsewhere. The upper stair length has to give up the 36 in turn before it is shared among the treads. So I expect a going of (94 − 36)/6. I also expect a lower stair length of 36 + 3·going + 0.7, and the stair angle from 110/16 over that going. For the winder L plan I find the bounding box of the #F4A460 fill in getGapImage(). The box's top-left corner should be empty, and its top-right and bottom-left corners filled, which shows the plan turns. For the landing top view I scan the middle row of the fill in getBaseImage() and expect exactly one gap wider than 10 px, which is the landing between the two flights.

For the range check, a 25 in tread depth should raise the toast "Tread depth is too large, the maximum is 20.0 in". With getTreadRunSpinner() switched to total run, 120 has to pass and give a run depth of 119.25/13. Spinner choices probably persist between tests, so I reset the selection to 0 afterwards. The saving test covers winder U, Z and landing. I zero the tread thickness, riser thickness and nosing in AppSettings before each demo, so a pass cannot come from leftover values. Then I look for "Tread thickness | 1.6 in | Riser thickness | 0.7 in | Nosing | 0.7 in | " in the saved inputs.

The fixes themselves belong in the calculators, views and saving code for these screens. The matching one-stringer and bowstring expectations need the same turn-length correction, and the zigzag and bowstring ones saving-row checks of their own, so those suites move along with this one.